The 300 ms button-tap debounce is written as a bare literal in many views: create-playlist, login, album, playlist, mute, album art and others. Some use 300 and some 300L. We want one shared value for it, so the interval stays consistent and can be tuned in one place.

Right now onCreateClicked in QobuzCreatePlaylistDialogFragment returns createButton.clicks().debounce(300L, TimeUnit.MILLISECONDS). The same 300 ms window appears as a literal across many presenters' views: AccountCreatedActivity, UnitWirelessSetupPasswordFragment, the Qobuz and Amazon pre-login dialogs, QobuzAlbumFragment, QobuzPlaylistFragment, MetadataFragment, VolumeControlArcFragment and QobuzAddToPlaylistDialogFragment. The only difference is whether the literal is Int or Long. That spread of copies is the real problem. Nothing is broken, but changing the interval means hunting down every copy, and they can drift apart.

I'll put a single BUTTON_DEBOUNCE_MS in the existing com.miretro.streammagic.model.Constants. Each site, this one included, then imports Constants and passes that constant with TimeUnit.MILLISECONDS. I'll keep its value at 300 so behaviour doesn't change: a burst of taps still yields one emission 300 ms after the last tap. That also means the comments mentioning 300 ms stay true. I'd rather have a constant than a shared extension on clicks(), because it keeps each call site readable and touches less. The constant should be a Long, since debounce takes a long. A test could assert that the constant equals 300 and that rapid clicks emit once under a TestScheduler.